When the app is set to English, opening an Islamic Boyan category or scholar still shows the video list with scholar names in another language instead of English. The per-category and per-scholar video lists should name scholars in the app's chosen language, so an English user sees, for example, "Maulana Abdul Karim" in the list.

The two video-list calls in BoyanRepository, getBoyanVideoPreview and getBoyanCategoryVideoPreview, each build a JSON body with only the id, page and limit before calling deenService. Because no language is sent, the server probably falls back to its default, and the scholar names in the returned videos do not follow the app setting. The fix is to add a "language" field to both bodies, read from BaseApplication.language. That is the same way the rest of the app probably tells the backend which language to use, and it keeps the repository's public signatures unchanged. Threading a language parameter through every caller would do the same job with far more churn. The doc comments should say that the scholar names now come in the app's language.

I still need to check that BaseApplication.language reflects a language change made at runtime. I also need to check whether the scholar and category list calls in this file need the same field. A test should set the language to "en", restart the app, open Islamic Boyan, open a category, and assert that the English scholar name appears in the list.